The date and temperature-preference helpers that the weather screens call have vague names, such as a plain "formatDate" and "isCelsius". They sit beside similarly vague names elsewhere in the app's shared utilities and preferences. Callers should use names that say what each helper returns: a day-of-week string, a short date, and whether the user prefers Celsius. The behaviour of the weather screen must stay exactly the same.

The weather fragment fills its header from the current record when one exists. It sets the upper-cased day name from AppUtils.getDayName, the date from AppUtils.formatDate, and the icon, conditions and rain chance. It then checks PreferenceProvider.getMainPrefs().isCelsius() twice: once to set the "C" unit label and convert the current, high and low temperatures, and again to pick the degrees suffix string. The helper names are being clarified to formatDayOfWeek, formatShortDate and usesCelsius across the shared utilities and preferences, so every caller has to move with them. The forecast adapter and the Soundcloud and wristband screens are part of the same renaming. I'm only updating call sites here, not the formatting or conversion logic. I'm also keeping both preference reads rather than merging them into one local, because the comment asks that they match, and folding them together would change more than a rename should.

The edge cases stay as they are. With a null record the layout text stays untouched, and in the non-Celsius case the unit label is never set. Other callers of the old names still need a project-wide search, since leftover uses would fail to compile. A test can pin down that, with Celsius on, the header shows "C" and converted values. With it off, it should show the Fahrenheit suffix, and the day and date text should be the same as before.